The font helper named measureWidth does not return a text width. It returns the left x that centres the text within a given area width. That name misleads callers, and a comment had to warn about it. Rename it everywhere so the name says what it returns, with no change in behaviour.

FontRenderer.measureWidth(s, areaWidth) returns (areaWidth - textWidth) / 2, which is the x at which centred text starts. The tests show this: "11" across 240 gives (240 - 12) / 2, and across 4 it gives -4. In GameState, leftBound and rightBound take that offset for "<" and ">" and add or subtract margin. The animation in the frame loop recomputes the same offsets with a 30 pixel spread. One caller in PatientListView even carries a comment explaining that the method is not a width. The defect is in the name, not the maths, so I am renaming it to centerOffset and leaving the logic alone. I am not adding a true width function and deriving the offset at each call site, because that would spread the same arithmetic across many callers.

The rename has to reach every caller and every wrapper. That means FontRenderer's overloads, including the glyphs variant used in its centred line-wrapping code, plus FontBold10Alt, BodyTextRenderer and its doc comment, PreferenceStore, MainCanvas and PatientListView. Once the name is clear, the explanatory comment can go. The test should be renamed and should still pin the same values, including the negative result when the text is wider than the area.